On the exit-recommendation big-image item, a fade animation started on focus keeps running after the item loses focus, so its listener can overwrite the restored unfocused colors. Also, calling setData more than once can queue several "show" reports, giving duplicate statistics. Losing focus should stop the animation, and each item should report "show" once.

In the unfocus path the code calls FloatAnimator.cloneAnimator(animator) and then restores the unfocused background and title color. Judging by its name, cloning makes a copy and leaves the running animator alone. If the running fade reaches its listener after that, it can paint over the restored state. I cancel the animator directly instead, with a null check because it may never have been started if the view never had focus. Whether cancel also fires the listener's end callback, and what that callback does, still needs a look. The restored colors are set after the cancel, so they should win either way.

In setData, dismissRunnable is replaced with a new lambda that reports "dbjs_popup" "show" after 2000 ms. The earlier posted runnable is only removed on detach, so re-binding makes it fire too. I call removeCallbacks(dismissRunnable) before reassigning it. On the first call the field is probably null, and removeCallbacks on null does nothing. A test should bind twice within 2000 ms and check for a single report, and check the colors after a focus-then-unfocus sequence.